The patch checker no longer matches the JSON format of the remote patch configuration file. The list of patches and the fields used to pick and gate a patch now have different names. As a result, the client probably finds no patches, or picks the wrong one. The selection and apply logic should read the current format again. That way, fixes already published to the configuration file reach devices, and release and debug patches are still handled differently.

Right now the background job fetches the configuration and bails out if `configuration.configurations` is null or empty. It then walks that list looking for an entry whose `tinkerId` equals the installed Tinker id. When more than one entry matches, it keeps the one with the largest `Math.abs(versionCode)`. `shouldApply` branches on `isPublicRelease()`. Public patches apply if `isForceApply()` is true or `PatchGate.allowsDownload` allows it. Non-public patches only go to logged-in, whitelisted users. The model classes are being reshaped to the new JSON, so these accessors need to follow. The list becomes `patchConfigurations`. The match key is `versionToPatch`. The tiebreaker is `timestamp`, so the newest matching entry wins. The release check becomes `!config.debug`, and forcing goes through `isForced()`.

I'm keeping the selection and gating logic as it is and only swapping the sources, so the behaviour stays the same. I still need to check that `PatchConfigurationResult` and `PatchConfiguration` actually declare these members with types that fit. `timestamp` has to be numeric for `Math.abs`. `debug` should be a boolean, and its default matters when the field is missing. A test should feed a sample of the new JSON with several entries for the same `versionToPatch`. It should confirm the highest timestamp is picked, that an empty or missing list returns early, and that debug entries take the whitelist path.